TransformUniformScale.fetch has its first and last parameters named backwards. The parameter called transl receives the scale value, and the one called scale receives the offsets. Anyone reading or implementing fetch is misled about which output holds what, so the names should match their contents.

Right now fetch(Vec3 transl, float[] rot, Vec3 scale) writes this.scale into all three components of its first argument. It copies the identity quaternion into rot, writes offsetX/Y/Z into its third argument, and returns 2. So the first output really is the scale and the third really is the translation, and only the names are wrong. I'll swap the names rather than swap what gets written. Callers probably already treat the first vector as scale, so reordering the writes would silently break them. Renaming keeps behaviour identical.

The same naming mix-up exists in TransformSRT2D and TransformNode, so I'm fixing them together for consistency. The abstract declaration in Translation or TransformStack probably needs its parameter names checked too. A test should pin down that after fetch the first vector equals the uniform scale, rot is the identity quaternion, the third vector equals the offsets, and the return value is 2.